The forum screens pass their network callbacks as anonymous subclasses of an unreadable single-letter class, com.c.a.a.b.c. This makes the request code hard to read and maintain. These call sites should use the project's clearly named JSON HTTP callback type, with no change in behaviour.

Right now loadSupporters in CreatingJiayouListActivity calls ForumApi.getWeiChatSupporters with an anonymous subclass of com.c.a.a.b.c, typed as JsonGlobalResult<CreatingDratetiaHuiWeiChatSupport>. It overrides onFinish to hide loadingView, and per the comment it overrides onSuccess and onFailure too. The forum activities around it use the same pattern, some imported and some fully qualified. I want each call site to use JsonHttpCallback from com.net.http.client.callback and keep the same generic argument, so the overrides like onStart, onFinish and onSuccess still match. That assumes the ForumApi method signatures accept the named type, which I probably need to confirm in ForumApi itself.

Other imports from the parent package com.c.a.a, such as com.c.a.a.m for request handles and com.c.a.a.n for params, stay as they are in the other files. This is a type swap only. I must not touch the page size of 20, which the comment ties to onFailure and onSuccess. A build check plus one supporter-list load that shows the list and hides the loading view should confirm the callbacks still fire.